The login screen's result callback does not build against the real AndroidX and Kotlin libraries. It imports an ActivityResultCallback and an Intrinsics helper from project-local packages, implements the callback without a type, and reads ActivityResult and LoginActivity members as plain fields. I want it to compile as a proper AndroidX ActivityResultCallback for ActivityResult, so it can be registered for activity results. Its behaviour must stay the same: on an OK result it stores the returned URLs and opens LorreLixActivity, and on any other result it does nothing.

Today LoginResultCallback implements a raw ActivityResultCallback from app.result and overrides onActivityResult(Object). It also takes Intrinsics from app.runtime. In the RESULT_OK branch it reads activityResult.resultCode and activityResult.data directly, and it launches through loginActivity.samlLauncher. The AndroidX ActivityResult class exposes getResultCode() and getData(), and its callback interface is generic. So the class cannot satisfy registerForActivityResult as it stands. samlLauncher is probably a Kotlin property on LoginActivity, which Java has to reach through getSamlLauncher(). I still need to confirm that against LoginActivity.

Rather than cast inside an untyped method, I'll switch the imports to androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics. The class will implement ActivityResultCallback<ActivityResult>, and the override will take ActivityResult. Field access becomes the getters. Other classes get the same treatment: InventoryActionListener moves to ActivityResultCallback<ActivityResult>, and the purchase listener moves to the AndroidX callback and the Kotlin Intrinsics. Keeping this file in step avoids a mixed set of callback types. Any cast from obj to ActivityResult further down becomes redundant but stays harmless. The caseIndex dispatch is untouched, so every registration site still has to pass the index that matches the result it handles. I should check that those call sites now compile with the typed callback.

The logic must not move. Only resultCode == -1 proceeds. A null Intent leaves extras null. loginUrl and pendingUrl are both assigned before the launch. A cancelled or failed result leaves both fields unchanged and launches nothing. A test should check that an OK result with extras sets both fields and starts LorreLixActivity. It should also check that a cancelled result, and an OK result with no data, change no state and start nothing.